The static screen fields on GameScreen have names that don't match what they hold. loadScreen holds the opponent select screen, helpScreen holds the claim menu, optionScreen holds the gallery, endScreen holds the help text, and menuScreen holds the saved-money store. This misleads anyone reading call sites or tests. Each field should be renamed after what it actually is.

GameScreen declares and creates one instance of each screen in statics, but the names are shifted against the types. loadScreen is a TitleScreen used as the opponent select. helpScreen is a MenuScreen that MahjongRound sets up for claim choices. optionScreen is the ActionMenu gallery. endScreen is the HelpScreen. menuScreen is the ScoreStore that ImageAssets and MahjongRound use for hasScore, saveScore and loadScore. Code like GameScreen.menuScreen.saveScore(10000) reads like nonsense.

I'll rename them to selectScreen, menuScreen, galleryScreen, helpScreen and scoreStore. That means swapping the name helpScreen from one screen to another, and the same for menuScreen. So every reference has to be updated together, or the compiler will quietly accept a use that points at the wrong screen because the name still exists. I also need to fix the references in ImageAssets (including the comment that says "endScreen"), in MahjongRound, and in GameJobsTest, and probably check other classes too. Renaming the classes themselves is a bigger step, and I'm leaving it out here.

Behaviour should not change at all. The existing job tests already check the select screen, the claim menu, the gallery, the help screen and the saved money, and they should keep passing against the new names.